The mine tab's tests cover settings, feedback and coupons, but not the blacklist screen or the activity centre that the same tab opens. Nothing checks that a blacklist search narrows the list to matching numbers, even when the typed text has stray spaces. Nothing checks that the activity centre lists its activities, that tapping one goes where it should, or that the records screen shows what was won. These screens talk to the server and show list rows, so they break quietly. I want tests that drive them the way a driver would, from the mine tab.

The mine tab test class already opens the tab through TestBottomTabBaseActivity and follows menu entries into their screens. It uses the MineWaits helpers for that: until, findText, clickText and next. Settings, feedback and coupons are covered. The blacklist entry in the common tools list and the activity-centre entry in the third tools list are not. I am extending this class rather than starting a new one, because the setup and the login against the test server are already here, and the class comment says it covers what the tab's menus open. I will add the two new screens to that comment.

For the blacklist I log in as 13800000002, wait for "黑名单" in new_mine_common_tool_rv, click it and pick up BlackListActivity with MineWaits.next. I wait for the row "联系电话 13911112222" in blacklist_list so I know the full list has loaded. Then I type " 1363 " into search_blacklist_et, with a space on each side, and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard's search key does. A plain text change or a button click would not test the path a driver really takes. The padding tests that the query is trimmed: a search that sent the raw text would probably match nothing.

Those assertions pin down what the result must be. I wait until the 13911112222 row is gone, which shows the list was actually replaced. Then I check that the 13633334444 row is there along with its reason text "虚假货源，骗取信息费", and that 15855556666 is absent. Checking the reason text shows the whole row is bound, not just the phone number. Checking a second non-match shows the search filters and does not just drop the first row.

For the activity centre I log in as 13800000001 and wait for "活动中心" in new_mine_common_tool_rv_there. After clicking it I pick up ActiveCenterActivity and wait for "完善证件得会员" in active_list. Clicking that row should start PersonalDataNewActivity. I assert on shadowOf(centre).getNextStartedActivity() and do not build the next screen, because only where the row leads matters here. The toolbar_right_btn then opens ObtainRecordActivity, and its obtain_record_list should show "每日签到" with "+3天会员".

One issue is layout. The centre puts its list below a banner, so at Robolectric's default screen size the RecyclerView may lay out no visible rows, and findText would never find them. I am not going to scroll, since the list should appear without it. Instead I set a phone-sized @Config(qualifiers = "w360dp-h760dp") on just that test. This keeps the other tests in the class at their current size. It means importing Config, EditorInfo and the four activity classes.

This depends on the test server. It needs blacklist entries for the second user, including the three numbers and the reason text, a search route that filters on the trimmed keyword, an activity list containing "完善证件得会员", and an obtain-record entry "每日签到" worth three days. These probably belong in MineRoutes and Store alongside the existing coupon data, and I still need to check what is already there. Each test should check exactly what a driver sees: the rows present or absent after a search, where an activity tap leads, and the won record with its reward.